The header views in the appreciate screens are hard to read. In the profile header, the variable holding the status bar height is called actionbarHeight, and the current user id is called mid, which is unclear. The service lookup also carries a redundant cast to UserService. These should read as what they are, with no change in behaviour, so the code is easier to maintain.

In the profile view's setup, on KITKAT and above the top padding is the toolbar_height dimension plus ViewUtil.getStatusBarHeight. The local holding that value is named actionbarHeight, which says the wrong thing, so I'm renaming it statusBarHeight. The guide and conscience-comment views use the same pattern, and I'm renaming them too so the three headers stay consistent. The user id from AccountHelper.getCurrentUid is stored in a local called mid, whose meaning is unclear. Since the surrounding comments already speak of the uid, I'm naming it uid. That covers the zero check, the Long.valueOf comparison against request.key, and builder.key.

The explicit (UserService) cast on UserServiceLocator.getService(UserService.class) looks redundant. That holds only if getService is generically typed to return the requested class, so I still need to confirm its signature before dropping the cast, or the call won't compile. Control flow stays the same: the uid-is-zero skip, the request reuse condition, loadMode 2 and builder.bind(this) are all untouched. A compile check plus the existing header and profile-binding behaviour should be enough to confirm this is purely cosmetic.